The loop in ListOSExpensesFragment that turns portal reimbursement entries into corporate expenses is hard to follow because of its variable names. The flag that marks an entry as already present locally is called canContinue, which reads as if the entry may proceed when it actually means the entry is skipped. The built expense is called dep, a short form that says nothing. I want clearer names so that readers can see at a glance what the duplicate check and the expense construction do. Behaviour must stay exactly as it is today.

For every entry in solReembolso that has a TransacaoMobileId, the current code scans solExpenses. If some local expense's ExtGuid contains that id, it sets a boolean and breaks out, and the outer loop then continues past the entry. Entries that survive are built into an Expense inside a try block. The Expense is marked corporate, synced and web, and gets its currency, refundable flag, value (Valor times Quantidade), description, category and date. It is then added to items and hasWebExpense is set. Any exception is sent to Crashlytics.

The trouble is the names alone. canContinue is true exactly when the entry must be skipped, so the line "if (canContinue) continue" reads backwards. It looks like permission to go on rather than a signal that a duplicate was found. dep is probably short for despesa, but it gives no hint that this object stands for a portal-side expense as opposed to the local ones in solExpenses. I want to rename the flag to alreadyLocal, which states the condition being tested, and the expense to webExpense, which matches the setWeb(true) marking and the hasWebExpense flag set nearby.

I am keeping this to a rename. I am not reworking the loop, for example by pulling the duplicate check into a helper or caching solReembolso.getJSONObject(i). That would widen the change and blur the review of a step meant to alter no behaviour. The substring test on ExtGuid, which the existing comment notes can match ids that are only part of a guid, also stays untouched here. It needs its own look rather than being folded silently into a naming cleanup. Both names are local to the loop body, so nothing outside this method has to change. I still need to check that no later code in the method refers to dep, and that no other local named alreadyLocal or webExpense already exists in the enclosing scope.

Because behaviour must stay the same, any test should pin down what already holds. A portal entry whose TransacaoMobileId is found in a local ExtGuid is left out of items. A non-matching entry is added with the value set to unit value times quantity, and corporate, sync and web all true. A malformed entry is skipped while the others still load.